The life-service request code cannot compile against the application class. It needs a static handle to the running application and a shared store that keeps each encrypted request's AES key under its seqId so the answer can be decrypted. Third-party SDKs should also start only after the user accepts the privacy policy.

Right now `App` holds only `appName` in its companion. `BaseRepository.encryptRequest` writes the generated key into `App.concurrentHashMap[seqId]`, and `LogOffRepository` reads it back by `result.seqId` to decrypt and to check the sign. I set the static `app` reference in an `init` block, so it exists from construction, before `onCreate`. I expose it both as an `instance` property and as `getInstance()`, because the calling code uses both forms. On the JVM these two would clash as the same getter, so I rename the property's getter with `@get:JvmName("instance")`. The store is a `ConcurrentHashMap`, since requests run in parallel coroutines.

`initSDK()` tells UMConfigure the policy was granted and then runs `AppInitializer().init(this)`. It should probably be the one entry point the consent flow calls. Which code calls it after agreement, and whether the same init still runs unconditionally elsewhere, both still need a look. If the seqId is missing from the map, `AESUtil.decrypt` fails on `key!!`. Entries also stay in the map until something removes them, and whether the repositories should remove them after reading needs checking. A test should pin down that `encryptRequest` stores a 32-character key under the seqId it sends, that `instance` is set before `onCreate`, and that `initSDK` reports the grant before it initialises.